The LoginContrat Presenter's parameter names and its doc comment no longer match what the methods actually receive. getData takes WeChat profile data and a device number, not a phone and code. Anyone implementing or calling the contract is misled. The names and doc should describe the real inputs.

Today the contract declares getData(phone, code, inviteCode, type), getDataLogin(code) and getWxUser(openId, token). The interface comment describes phone-code login and a WeChat lookup by openId and token. LoginPresenter implements getData with nickName, openId, headimgurl and a fourth value it posts as "deviceNo" to the login2 endpoint. So the contract's names describe a flow that isn't there. I'll rename the parameters to nickName, openId, headimgurl and deviceNo. getDataLogin takes a phone. getWxUser takes accessToken and then openId, which matches the order in which that argument pair is probably passed. I'll rewrite the doc comment to match.

Java ignores parameter names across an interface and its implementation, so this is purely a readability fix. Types, arity and call sites don't change. I'm not reordering arguments, only relabelling them. The one thing to check is that the getWxUser implementation really treats its first argument as the access token. If it does, renaming it openId was misleading. No behaviour changes, so no new test is needed. Existing login flows should still compile and post the same params. I'll do the same cleanup on the sibling contracts (comment, list, index, free data and goods detail) for consistency.